The view binding classes for the recharge and payment screens, including the Google Play gift screen, look up each child view through R.ViewIds rather than through the standard R.id class that aapt generates for view ids. The app's resource class probably has no ViewIds member, so these bindings will not compile, or will not resolve the real ids. The bindings should use the normal view id references so that they build. They should still find each declared view in the inflated layout and report the first missing one by name, as they do now.

Each binding's bind method runs a labelled block, missingId. For every field it assigns the id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on null. After the break, id still names the view that was absent, so the exception can report it. The only fault is the expression on the right of each assignment: R.ViewIds.btnSubmit, R.ViewIds.etAmount and so on. Android puts view ids under R.id. A nested ViewIds class is not something the resource compiler normally produces, so these references are almost certainly unresolved. I will confirm that no such class is defined anywhere in the project before I rely on that.

The fix is to swap each R.ViewIds prefix for R.id and leave everything else as it is. I considered adding a ViewIds alias class that forwards to R.id. That would keep the odd name alive and would need to be kept in sync by hand every time a layout changes, so the plain rename is better. I will not reorder the lookups either. The comments say the order decides which missing view gets reported, and changing it would quietly change error messages. The field names follow the camelCase mapping the comments describe, with snake_case ids like til_amount and layout_button becoming tilAmount and layoutButton. The resource names stay the same, so these ids keep their snake_case form under R.id.

This class is not the only one affected. The DTH recharge, FASTag recharge and loan repayment bindings use the same pattern, and probably more binding classes do too. I need to search the whole module for R.ViewIds and replace every use, including the lookups past the edges of each block. Some ids, such as btnSubmit, etAmount, ll_input and til_number, appear in several layouts. That is expected, because ids are app-wide. It does mean that compiling is not proof the id belongs to this particular layout, which is exactly the runtime case the missingId path exists for. After the rename I should check that every id exists in its own layout XML, not just somewhere in the app.

For tests, I would inflate each affected layout and call bind, then assert that every field is non-null. A second test should remove one view, or bind against a layout that lacks it, and check that the exception names that view's resource entry. If two views are missing, the one reported should be the earlier in the lookup order.